When uploading the selected images, the upload-success callback and the upload-failure callback each carry their own copy of the "are all images finished?" check that decides when the result list is handed back to the page. The two copies have to be kept identical by hand. I want a single shared check so both paths behave the same and future edits cannot drift apart, with no change in behaviour.

Right now each callback updates `uploadPaths` at its index. Failure writes an empty string, and success writes the returned `attachment` and also adds to `fileSize`. Then each one loops over the whole list looking for any entry whose length is exactly 1, which I take to be a still-pending placeholder. If none is left and `uploadPaths.size()` equals `selectedPaths.size()`, it sends message 1 to `uploadHandler`. The two blocks match token for token. The failure callback runs inside `synchronized (PushWidgetTitleActivity.this)`, and the success callback probably does too, judging by its closing braces, though I want to confirm that.

I'm moving the loop and the condition into one private method on the activity and calling it from both places, at the same point each callback already does the check. I'm keeping it a plain instance method that relies on the caller holding the activity lock rather than synchronizing it separately. Entering a lock the thread already holds would be harmless, but it's misleading. I'll say in the doc comment that callers must hold the lock.

The check itself stays exactly as it is. An empty string from a failure has length 0, so it still counts as finished, and the size comparison is unchanged.

Tests should cover three cases, each expecting message 1 to be sent exactly when it was before:
- every upload succeeds;
- some uploads fail and their slots are left empty;
- one upload is still pending, so nothing is sent.